When pairing, a Wi-Fi network can vanish from the list of choices if the scan reports its 5 GHz access point before its 2.4 GHz one. The list should show every network that is reachable on 2.4 GHz, once per SSID, whatever order the scan returns.

In onNetworksFound, the list is currently deduplicated by SSID before any frequency check. The filter keeps the first ScanResult for each SSID and drops every later one, and the 2.4 GHz check happens further down. If a dual-band router's 5 GHz result comes first in the scan, that result wins deduplication and then fails the frequency check. The 2.4 GHz entry has already been thrown away, so the network never appears. I want the band test to run before deduplication, inside the same filter: keep a result only if its frequency is in 2400..2500 and its SSID has not been seen yet. Because && short-circuits, a 5 GHz entry never adds its SSID to uniqueBeforeCheck.

Any later frequency check in the forEach is probably redundant after this, but I still need to look at it and decide whether it stays. Null SSIDs and empty SSIDs still each collapse to one entry, as before. A test should feed a 5 GHz result ahead of a 2.4 GHz result with the same SSID and check that the network is listed once. It should also check that duplicate 2.4 GHz entries collapse to the first one, and that an SSID seen only on 5 GHz is excluded. Selecting connectedSsid should still work when that network's first result was on 5 GHz.